The Definitions tab under the dictionary screen shows meanings taken from the translation screen's view model rather than from the word just looked up in the dictionary. It should show the meanings of the current dictionary lookup, grouped by part of speech, which the dictionary screen fills in.

MeaningsFragment currently gets a TranslationViewModel through activityViewModel(). So it reads whatever that activity-scoped translation model holds, not the data the dictionary lookup produces. The fragment groups examples per part of speech (its exampleCounters list pairs PartOfSpeech with a count), and dictionary data grouped that way belongs in its own model. I'm adding a small dictionary view model. It keeps meanings in insertion order per part of speech, exposes them as LiveData and as a map, and returns "en" for the selected language. The fragment only needs its type changed. It keeps activityViewModel() so it shares one instance with the dictionary screen rather than creating its own.

The new class has to be registered in the Koin module as a factory, alongside TranslationViewModel. The dictionary screen probably also needs to switch over so that it and this tab use the same instance. Any other calls the fragment makes to the translation model still need checking against the new API. A test should show that meanings inserted by the screen appear in the tab in part-of-speech order, and that clearing them empties the tab.